The person's card has a Share action in its bar's overflow menu that should open that person's code, but no test covers it. Menu taps in the tests also work in different ways: some call onOptionsItemSelected with a made-up item, and others go through Robolectric's shadow. I want one consistent way to tap a menu item that behaves like a user pressing it, and a test that pins down Share.

Menu items in the tests are pressed in two ways today. Most tests call shadowOf(activity).clickMenuItem with an id. MyStateTest and SignatureActivityTest hand the activity's onOptionsItemSelected a new RoboMenuItem. The second way skips the real menu entirely: a fake item that carries only an id passes even if the screen never inflates or shows that item. So neither test proves a user could reach the button. I want one helper, AppEnv.tapMenu(activity, id), that presses the item the way a user would. Every call site then switches to it, and the now-unused RoboMenuItem and shadowOf imports go away where nothing else uses them. How the helper finds the item in the real menu, and whether it should fail for a hidden item, still needs a look at how these screens set up their bars. It also has to accept framework ids such as android.R.id.selectAll, which RoamingHistoryTest uses.

For the card, I add a test in VCardTest that opens Dan's card through openDansCard and taps R.id.action_share. It then checks that the next activity is MyQrCodeActivity and that its "uid" extra is "dan". The class comment should also say that Share sits in the bar's overflow menu and opens the person's code.